Evaluating decSiteHasInhEq fails on any path that reads its local transInh, because that local has no definition. The function needs transInh to say whether attrName names a translation attribute's inherited attribute. That is, whether it reads as "t.a", and if so which t and which a, so that decoration-site inherited-equation checks work for translation attributes.

In PdecSiteHasInhEq a slot for the local transInh is reserved in localAttributes at Init.silver_compiler_definition_flow_env_DecSites_sv_154_8_transInh__ON__silver_compiler_definition_flow_env_decSiteHasInhEq, but nothing fills it. Any branch that demands it gets nothing to evaluate. I am adding an initProductionAttributeDefinitions method that installs a Lazy there. It reads the child attrName as a string and splits it at the first '.'. If there is no dot, the Lazy returns Pnothing. Otherwise it returns Pjust of a Ppair of StringCatters holding the prefix and the remainder. Splitting at the first dot, not the last, matters because the inherited attribute's full name itself contains separators, and only the leading translation-attribute name should come off. This needs a Pnothing import.

I still need to check that the class's init hook actually calls this method, and how the consumers match on the pair. Tests should pin down three cases: a plain attribute name gives nothing(); "t.a" gives just(("t","a")); and "t.x.y" splits only at the first dot. I would also want a test for a leading dot, which gives an empty first component.